The half-screen account binding types its included platform content view with the wrong binding class. The include is a text layout, so the field and constructor should say so. That way subclasses and callers get the correct binding when they reach into the included views.

HalfScreenBaseBinding declares platformContent as a CacheLifecycle. Its constructor takes a CacheLifecycle too. The subclass HalfScreenBinding2 casts bindings[1] to CacheLifecycle before passing it up. The include at that slot is really a text layout binding, so the declared type doesn't match what the layout produces. The field is marked @Nullable, yet subclasses dereference it directly. With the wrong type, that access either fails on the cast or exposes the wrong members. The fix is to retype both the field and the constructor parameter as BaseTextLayoutBinding and update the cast in HalfScreenBinding2 to match.

A nullability change is a separate question, so I leave the @Nullable annotation alone. I also keep the unused platformContentWrapper parameter. Any other subclasses or callers that cast or pass CacheLifecycle here probably need the same update, and I still need to check them. A test should inflate the half-screen layout and assert that platformContent is a non-null BaseTextLayoutBinding.